The reflow-related parameters in the reader's layout-restore path are confusingly named. applyLayout's first argument is the new reflow state but is called forceReflow, while its third argument is called reflowDir even though it really means "the saved page is the right half of a spread." The onCreate local and restoreMode's parameter reuse the name forceReflow for that right-half meaning. Rename these so each name says what the value means, and update the doc comment to match. Behaviour must not change.

Today applyLayout(boolean forceReflow, boolean forceMain, boolean reflowDir) assigns its first argument straight to reflowOn, so it is simply the target reflow state and nothing is forced. The third argument only matters in double-page layout when reflowOn is true: after currentPage is mapped from a spread via MuPDFDoubleReaderView.spreadToPage, it is incremented when the flag is set. So it selects the right page of the spread, not a direction. The confusion gets worse upstream. In the restore path a local computed as doublePage && reflowOn && page != spreadToPage(currentPage) is named forceReflow. It is passed to restoreMode(forceReflow), which forwards it as applyLayout's third argument. Meanwhile applyLayout's own first parameter also carries the name forceReflow with a different meaning.

I'll rename applyLayout's first parameter to reflow and its third to rightPage. The local and restoreMode's parameter also become rightPage, so the same value keeps one name from where it is computed to where it is used. The doc comment above applyLayout currently says "plus one when reflowDir is set"; it should name rightPage instead. restoreMode's comment does not name the parameter, so it can stay.

This is purely a rename, so argument order and call sites are unchanged. Other callers of applyLayout elsewhere in the class pass positional booleans and probably need no edits, though they are worth a glance to confirm they mean what the new names say. A test would pin that restoring in double-page reflow mode with a saved right-half page still lands on spread*2+1, and that a left-half page lands on the spread's first page.